The topic search business class still sends its request through the old protocol object keyed by business type, and it still raises events through eventManager. The other topic business classes are moving to the handler manager keyed by business id and to eventMgr. Search should match them so the shared base can drop the old members.

Right now onPrepare in BusiSearchTopic calls protocol.searchTopic with getBusiType(), topicName, startPageNum and pageSize. The completion path sends 1115 with the topic list on success. It sends 1114 with 514 when the server returns an error, and 1114 with errorId when the ack fails, all through eventManager. The sibling classes (create, topic list, related lists, recommended list) are switching to handlerMgr calls keyed by getBusiId() and to eventMgr. This class has to follow, or it probably breaks once the base stops exposing protocol and eventManager.

I'll route the request through handlerMgr.searchTopics with getBusiId() and keep the other arguments in the same order. I'll rename the event sender to eventMgr. Event ids and params stay exactly as they are, still built with getBusiType(), so listeners don't notice. A test should check that search passes the busi id, not the type, and that 1115 and 1114 still carry the same payloads on each branch.